The player service's accessors for the current track's title, artist, album and filename have names like getAltList, getOutputList, getAuxList and getSourceList. These names don't say what the accessors return. Callers can't tell which observable holds which field, and it is easy to attach an observer to the wrong one. The accessors should be renamed after the data they hold.

Each of these four accessors in PlayerService returns a single ObservableString. Each one delegates to the current content's getCurrentTitleHolder, getCurrentArtistHolder, getCurrentAlbumHolder or getCurrentFilenameHolder. None of them is a list. I am renaming them to getTitleHolder, getArtistHolder, getAlbumHolder and getFilenameHolder. That matches the existing getStateHolder and the delegate names, so there is one convention to follow. I'm not adding a comment to explain the old names, because a comment would drift from the code while a name cannot.

The bodies stay exactly the same, so behaviour doesn't change. The risk lies in the callers. MainActivity registers observers on resume, removes them again in its teardown, and reads the filename holder when it looks up artwork. Each of those pairs has to keep the same observer on the same holder: titleObserver with the title, artistObserver with the artist, albumObserver with the album, and metadataObserver with the filename. Other callers probably exist and still need a search. A test should check that each renamed accessor returns the matching holder from the current content, and that deleting an observer undoes exactly the registration that added it.